Several form actions and screens, including ResetFormAction, declare their coroutine scope using unclear types such as N4.z or S4.c_2 rather than the standard kotlinx.coroutines.CoroutineScope. So a caller cannot hand over an ordinary scope, and classes that pass the same scope to each other disagree on its type. ResetFormAction should accept and hold a plain CoroutineScope, matching its sibling classes, while its argument order and field mapping stay as they are.

Today ResetFormAction takes a double first, then thirteen A0.i0_2 states, then an N4.z, a String and a p4.b_2. It stores the N4.z in the field named config, the String in title and the p4.b_2 in dialogScope, as its doc comment warns. N4.z is probably a concrete scope type, and binding to it ties this action to one implementation. The same problem runs through ApprovalFormAction, ExpenseFormBody, SubmitRequestAction, TaskCreateScreen and TaskDetailLauncher, which use N4.z or S4.c_2. Moving all of them to kotlinx.coroutines.CoroutineScope lets one scope value flow between them without casts. Renaming config to scope is tempting, but I keep the name and the parameter order so no call site changes position. The doc comment only gets the type name updated.

Whatever the class body does with config still needs a look. Any member used on it has to exist on CoroutineScope itself or be one of its extensions, such as launch. Any call site that holds an N4.z must also still type-check, which should hold if N4.z implements CoroutineScope. Because most parameters share the type A0.i0_2, a mistake in order would still compile. A test should build ResetFormAction with a plain CoroutineScope and distinct states, then check that config, title, dialogScope and isVisible each receive the intended argument.